Client code outside this module has no way to get a working `ProjectSecrets` client. The proxy that implements it is internal, so callers would have to reach into implementation details or write their own. We need a public entry point that takes an `ApiService` and returns a `ProjectSecrets`, in line with what other API clients such as project parameters are getting. The three paged `items*` calls must keep decoding their batches of secret references correctly as the shared call helper evolves.

`ProjectSecretsProxy` is an internal class that wraps an `ApiService`. Each method builds a JSON payload and calls `makeCallNotNull` or `makeCall` under the "ProjectSecrets" service name. The three paged methods (`items`, `itemsInDefaultBundle`, `itemsInDefaultBundleDeprecated`) pass shared closure objects, such as `ProjectSecretsProxyItemsClosure2`, as the fifth positional argument to `makeCallNotNull` to decode the `Batch<Ref<SecretParameterRecord>>`. Because the class is internal, nothing outside the module can construct it. That is the gap.

I'll add a public top-level function, `projectSecrets(api: ApiService): ProjectSecrets`, that returns a new proxy. This mirrors `projectParameters(api)` for the parameters proxy. Other proxies use an extension form, `ApiService.drafts()` and `ApiService.polls()`. I'm keeping the plain-function form here so it matches its closest sibling, though the naming is worth aligning later. Making the class itself public would expose `__service` and the generated internals, and a factory avoids that.

While I'm in here, I'll pass the decoder closures by name as `parser = ...` rather than by position. The helper's parameter list is probably gaining or shifting optional parameters, and a positional trailing object can silently bind to the wrong slot or stop compiling. Naming it pins the intent. I still need to check that the parameter really is called `parser` in `ApiService.makeCallNotNull`. The non-paged calls (`delete`, `update`) pass no parser and are unaffected.

A test should get a client through the new function against a stubbed `ApiService`. It should check that each `items*` call sends the expected service and method names and decodes the batch through its closure. It should also check that a non-null result is returned.